Throughout the main JavaFX window, formatted cost and sum values are wrapped in a redundant String.valueOf call around a formatter result that is already a string. This happens when adding a purchase, updating the total, removing entries and saving the list. It adds noise, obscures intent and invites copy-paste of the same pattern. The code should read cleanly and produce exactly the same labels, total text and saved list contents as it does today.

Wherever a cost or sum is shown or saved, the code calls df.format on it and then passes the result through String.valueOf. This happens with the cost label built from tfCost, with the tfSum text after adding or removing items, with the reformatted costList labels before writing, and with the sum handed to writelist.buildList. The formatter probably is a DecimalFormat, whose format method already returns a String. String.valueOf(Object) on a non-null String returns that same string, so the wrapper does nothing. df.format never returns null, so dropping it changes no output, not even the " €" suffix.

I want to drop the wrapper at each of these call sites and leave everything else alone. That includes the parse of tfCost and the comma-to-dot replace before parsing, which a reader could mistake for part of the same cleanup. A shared helper for "format plus euro sign" is tempting, but only tfSum uses the suffix, and the other calls need the bare string. A helper would add indirection for little gain. Nothing outside this file depends on these expressions, though I should still look for the same pattern elsewhere in the project. A test should check that the label and sum strings are unchanged for a few sample values, including ones the formatter rounds.